Several group features misbehave. A group with no messages yet should still appear in the group list, ordered by when it was last updated, after groups whose messages are newer. When pulling down in a group chat to load older messages, the older page gets no time row. It should start with its own. After the chat screen is paused and resumed, push-to-talk should rejoin the room and work as it did the first time. The member list should show each member's gender icon correctly. The tests should cover all of this.

The group chat's pull-to-refresh path builds time rows for an older page by comparing it with the newest message. The existing test says so outright: the older page "gets none", so the list grows to exactly 25 items and row 0 is the first old message. That is wrong for the reader. The older page is inserted above everything else, so its first message has no predecessor on screen and should always carry a time row. I want the page to be judged on its own messages. After the refresh the count should be 26, item 0 should have view type 100 (the system/time row), and "旧消息0" should move to row 1. Every later index moves by one: 26 becomes 27 after sending, 27 becomes 28 for the live message, and the avatar click moves to row 27.

For the group list, ordering probably leans on the last message's time. A group nobody has spoken in has none, so it may be dropped or placed arbitrarily. The fix I want falls back to the group's last update time. To pin that down, the test creates "静群", joins it, and sleeps 5 ms before any message is said, so its update time is earlier than both messages. The expected order is then 晚群, 早群, 静群, and the list waits for three items. The tab badge must still read "2", because the quiet group adds no unread count. The no-groups tips must stay hidden.

The walkie-talkie test opens the chat through the shared helper, so it can only exercise the first join. The complaint is about coming back to the screen. The room connection is probably torn down on pause and not set up again on resume, which leaves the speaker button pressing into a dead room. I'll build the activity with an ActivityController so the test can drive pause and resume itself, and loop twice. Each round waits for "连接成功", presses and releases the speaker, and checks "对讲中..." and the info container's visibility. `ShadowLog.reset()` must run before `pause().resume()`. Otherwise the second wait would match the first round's log line and prove nothing. The token-error check after the loop stays as it is.

The member list should show the gender icon for the member's gender. I'll assert that the gender image on the "成员一" row was created from `R.drawable.girl1` by reading the shadow drawable's resource id. The same kind of assertion is going into the Yo and Me screens, where gender 0 maps to girl1. The member row needs to follow the same mapping, and the fixture's gender for that member still needs a look.

The helper `retryUntil` is being renamed to `changeAndWaitFor` across the test files. The new name says what it does: apply a change, then wait for the screen to reflect it. The group chat's live-message step uses the new name. The base class that defines it must change with it, or this file won't compile.

Edge cases to keep honest include the 5 ms sleeps, which must stay so the update and message times are strictly ordered. The time-row type constant is written as 100 here, while the Yo test uses `MessageAdapter.TYPE_SYS`, and the two should match. The pause/resume loop must not leak a second engine or listener. If the rejoin registers callbacks twice, the log and the speaker state could double up, and the second round would show that.